The checkout tests assume the fake backend starts with no orders for user 10001 and read or count orders by fixed index. The backend is about to serve existing orders for the new "my orders" coverage, which would break those tests. They should check only the orders that each test itself creates, whatever is already there.

Today the Haitao checkout test asserts that orders(backend.server, "10001") has size 0 after the ID card is filled in and saved. After paying, it reads get(0) and expects a size of exactly 1. Similar tests elsewhere read get(0) or get(1) or expect a count of 2. All of this holds only while the fake backend seeds no orders for 10001. A new order-list test needs seeded orders, such as an unpaid ¥118.00 one and a completed one, so these absolute counts and indexes stop working.

I'd rather not give the new test a separate user or backend fixture. Each checkout test should instead be relative to whatever already exists. So I take the count as before just before tapping 支付宝. The ID-card save must leave it at before, and a successful pay must make it before + 1. The new order is then read at index before, which assumes new orders are appended, as the other tests also assume. Checking the size before calling get(before) gives a clear failure, not an index error. The sizeId 500081 and num 2 checks stay the same. BillModify, PayActivities and the Weimei test need the same relative treatment.